The enum that marks the rows of the team videos list (header, ad slots, the empty hint, and the video row type) is called ListItemType3. The name says nothing about what it is for. Anyone reading the adapter or the team page fragment has to open the enum to learn that it belongs to the team videos screen, and the number suffix invites confusion with other list item enums. Rename it to TeamVideosItemType so its purpose shows at every use. Behaviour must not change: the same rows, view types and ordering as today.

Today TeamVideosAdapter builds its rows from a mixed list. The items list holds enum markers (HEADER, AD_SPONSORING, EMPTY, AD_SCROLLING) next to MovingImageVideo objects. getItemViewType returns the enum's viewType for a marker and a hard-coded 1 for a video. onCreateViewHolder maps the int back to the enum by scanning values(), then inflates the matching layout. The enum also has a VIDEO constant with viewType 1, and the video branch in onCreateViewHolder depends on it. The enum is named ListItemType3, and that name carries no meaning. It belongs to this one screen, so the name should say so.

I'm doing a plain rename and nothing structural. The enum file keeps its package, its constants and their viewType numbers. Only the type name and its constructor change. I considered tidying other things while I'm in here. One option is to have getItemViewType return TeamVideosItemType.VIDEO.viewType instead of the literal 1. Another is to replace the linear search over values() with a lookup. Both are tempting, but they would mix a behaviour-relevant edit into what should be a reviewable no-op. The comment next to return 1 already warns that it must equal VIDEO's viewType. I'll update that comment to use the new name and leave the literal alone.

Several places have to change together. The import in the adapter. Every comparison in onCreateViewHolder across the five branches. The instanceof check and cast in getItemViewType. The two comments that name the enum. In the team page fragment, the code that fills teamVideosAdapter.items adds HEADER, AD_SPONSORING, optionally EMPTY, and then AD_SCROLLING. All of those references need the new name. The order of those adds stays exactly as it is, because the header and ad positions depend on it. I still need a project-wide search for any other reference to ListItemType3, including resources or reflection-style lookups by name, to make sure nothing is left dangling.

The risk in a rename like this is low but not zero. A missed reference would not compile, which is the easy case. The subtler case would be anything that relies on the enum's name as a string, for example persisted state or logging that is parsed somewhere. That would keep compiling and then break at runtime. I don't expect such uses, but the search should cover string literals too. getItemViewType still throws IllegalStateException for any item that is neither the enum nor a MovingImageVideo. That contract does not change.

The surrounding oddities stay as they are. activity is assigned only when a video holder is created, and the ad layouts are built once and shared across holders. Neither is part of this task, and I'm not touching them.

For tests, the useful check is that the mapping is preserved. Each marker's viewType should round-trip through onCreateViewHolder to the expected layout. A MovingImageVideo should report 1, and that should equal TeamVideosItemType.VIDEO.viewType, so the hard-coded value can't drift silently. A list with no videos should produce header, sponsoring ad, empty hint and scrolling ad, in that order. A non-empty list should put the videos where the empty hint would be.